The onboarding activity's splash logic reads the "welcome viewed" preference into a local called `firstLoad`. That name says the opposite of what the value means: it is true once the welcome has been seen, and a reset request forces it to false. The same misleading name is used for the delayed handler's captured value, in the log messages and in `finishSplash`'s parameter and Javadoc, so anyone reading the flow can misread the branch. Please rename it so the name matches the meaning. While there, drop the needless `SegmentItem` cast in the team-segment loop and its import. Behavior should not change.

In the splash flow in onCreate, a boolean is read from sharedPreferences using welcomeViewedKey with a default of false. It is then set to false when the school has a nonzero reset-onboarding request date that is newer than the stored lastOnboardingDate. The value is really "has the user already seen the welcome". It is called firstLoad, which suggests the inverse: a reader would expect true to mean a first visit. That mismatch is the whole problem. Nothing is computed wrongly, but the name invites someone later to flip a condition or misread a branch.

I'm renaming it to welcomeViewed everywhere it flows. That covers the local, the final copy captured by the postDelayed Runnable (finalWelcomeViewed), and the two Timber.d format strings, whose text stays the same with only the argument name changing. It also covers the parameter of finishSplash and the explanatory comments. That includes the comment above the reset check, which currently says the reset "forces firstLoad false", and the Javadoc noting the argument is unused. I considered inverting the value instead so that firstLoad would be accurate. That would mean changing the default and the reset assignment, and it risks a behavioral slip. Renaming keeps every comparison, default and assignment exactly as it is. The Javadoc already says finishSplash ignores the argument and always shows code entry. So the name only matters for readability, and I'm not changing that behavior here; whether the argument should drive anything is a separate question.

Separately, in the block that builds teamSegment from segmentManager.buildSegmentsFor with EVENT_TYPES, the loop casts each element of getSegmentItems() to SegmentItem before calling setSelected(false). If getSegmentItems() is typed so that its elements already expose setSelected, which is probably the case, the cast is noise. Dropping it lets me remove the SegmentItem import too. I still need to check Segment's declaration to confirm the return type is generic enough. If it returns a raw List, removing the cast won't compile. No other file needs touching; the renamed parameter is private to this class.

Edge cases are few because the logic is unchanged. The default stays false when the key is missing. The reset date check still requires a non-null, nonzero value and a strict less-than against lastOnboardingDate. The existing comment says both values are meant to be in seconds, and I'm not altering that. The delayed path still captures a final copy for the Runnable, and the synchronous path still only logs.

A test should pin down the reset behavior under the new name. With welcomeViewedKey stored as true and no reset date, the value passed along is true. With a reset date newer than lastOnboardingDate it becomes false. With a reset date equal to or older than lastOnboardingDate it stays true. A compile check confirms the cast removal is type-safe, and the team segment items still end up deselected.